Video screens build their Volley requests with a bare 0 for the HTTP method and pass a bare 4 to the search-box helper. A reader cannot tell what these numbers mean. The calls should spell out their meaning so the code can be maintained safely, with no change in behaviour.

In VideoFragment the page-loading code creates a VideoListRequest with a method argument of 0 and a local variable named grr. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability, not behaviour. The variable name adds nothing either, so I'll rename it to request and pass it to StringUtils.addRequest as before. I'm using the Volley constant rather than a private constant in this class, because the library already defines the meaning and the other screens can share it.

The same 0 appears in VideoBirds, VideoDrawing, VideoAnimals, VideoEntertainment and VideoCarAndVehical, so they get the same treatment. Their search dialogs also pass 4 to StringUtils.createEditText, which should become View.TEXT_ALIGNMENT_CENTER. I still need to confirm that this constant is 4, or the text alignment would shift. Each screen's first page should still load as a GET from the same url.